The analytics tracker field in the settings activity, and the matching one in the main activity, is called just `t`. That single letter says nothing about what the field holds and makes the code harder to read. Give it a descriptive name in both activities, with no change in behaviour.

In `Einstellungen.onCreate`, the code fetches the app tracker from the `G_A` application into a field named `t`, sets the screen name to `ACTIVITY_NAME`, and sends an AppView hit. `MainActivity` repeats the same pattern with its own `t` field. The name is the only problem here. Renaming the field to `tracker` makes every call site self-explanatory. I keep it as a field, not a local variable, because the field may be read elsewhere in these classes. I also leave the shared setup code alone rather than moving it into the `AdMobADS` base class, since that would change structure in a task that is meant only to clarify naming.

The rename has to be applied in both classes so the naming stays the same across them. Any other reference to `t` in either file, beyond the lines I'm editing, needs a check so nothing is left pointing at the old name. The field has package-private access, so other classes in the package could reference it too. That probably isn't the case, but I still need to look. A test has little to pin down beyond the build compiling and each screen still sending its screen-view hit under the same screen name.